The scraping WebView reacts to custom-scheme URLs that pages request on their own, without any user tap. For example, it launches Play Store or other intents unprompted. It also mangles market:// links by decoding them before parsing. Only user-initiated navigations should open external apps, and market:// URLs should pass through unchanged.

Right now `shouldInterceptRequest` hands every non-http(s) URL other than "about:blank" to `handleUrlScheme`, no matter what triggered the request. That means an iframe, a script redirect or a preloaded resource with a custom scheme can start an activity while the page is only loading. Because `shouldInterceptRequest` runs on a background thread, `handleUrlScheme` also calls `activity.startActivity` off the UI thread. I'll add a `request.hasGesture()` check so only requests tied to a user gesture reach the handler. I'll also post the call with `activity.runOnUiThread`. A `return super.shouldInterceptRequest` still follows, and I'm leaving that as it is.

In the market:// branch, `Uri.decode(url)` turns escaped characters such as %26 or %3D inside the referrer or id query back into their raw form. That corrupts the query string, so I'll pass the URL straight to `Uri.parse`.

Tests should cover four cases. A gesture-less custom-scheme request must not start an activity. A gestured one must start it on the main thread. A market:// URL containing percent-escapes must reach the intent unchanged. http and https requests must stay untouched.